In the product type list screen, after deleting or editing a category, the list is emptied and reloaded, but the list view is not told that its data was emptied. This can show stale rows or crash before the reload finishes. The list should refresh cleanly every time.

In three places in ProductTypeListActivity03, after a delete or update succeeds, the code calls mList.clear() and then load() to fetch the categories again. The adapter reads from mList, but it gets no notification between the clear and the new data arriving. Until load() finishes, which is probably asynchronous, the adapter's view of the data no longer matches the list behind it. A ListView that lays out or scrolls in that window can throw the adapter-content-changed exception or draw rows that no longer exist.

I am adding adapter.notifyDataSetChanged() right after each mList.clear(). The other way would be to skip clearing and swap the data only when load() returns, but that changes how the reload behaves and depends on load()'s callback, which I would still need to check. Notifying right away is the smallest consistent fix. It covers all three call sites, including the ones that later broadcast "add_product" when key equals id. A test should delete and edit categories, then scroll at once, and check that nothing crashes and the list fills in again.